When a request on the group description screen fails because the login has expired, the "登录超时，请退出重新登录" toast appears but the loading spinner never goes away, so the screen looks stuck. The spinner should close on every way a request can end, including authentication failure, while the toast still tells the user to log in again.

Right now fetchGroupInfo opens the progress dialog and leaves closing it to fetchGroupUserInfo, which it starts whether its own request succeeds or fails. Per the doc comment, fetchGroupUserInfo closes the dialog only on success. But the onAuthenticationFailure overrides in fetchGroupInfo, in fetchGroupUserInfo, and in the third request further down the activity only show the login-timeout toast. They neither dismiss the dialog nor, probably, go on to the next request. So an expired session leaves the spinner up for good. The fix is to call dismissProgressDialog at the top of each of these three onAuthenticationFailure handlers, before the toast. I also need to reword both doc comments, since the dialog is no longer closed only on success.

I could instead move the dismissal into ModelResponseHandler or a shared finish callback, but that class is used elsewhere and touching it would change other screens. Three local calls keep the fix limited to this activity. It is worth checking that the other failure callbacks here already dismiss the dialog, so "once the request ends" in the comment is really true. I should also check that dismissProgressDialog in CommunityBaseActivity copes with being called when no dialog is showing, since a later callback might dismiss again. A test should simulate an authentication failure for each request and assert that the dialog is gone and the toast is shown.